Date handling in the splash renderer is split across two helper classes, and the "same day" check in the main date helper only forwards to the second one. That makes the behaviour hard to find and easy to let drift. I want one date helper that owns the same-day logic itself. It should also offer what callers keep rewriting by hand: today, tomorrow and yesterday checks, pattern-based formatting that always uses Locale.CHINA, and a check for whether a duration has passed since a timestamp. Day boundaries follow the device's default time zone, as the class already documents.

Right now `DateUtils.isSameDayMillis` does no work of its own. It hands both arguments to `DateUtils2.isSameDayMillis`. The class doc says days are taken in the device's default time zone and texts use Locale.CHINA. I want that promise backed by code in this class. So I'll build two `Calendar.getInstance()` values, set each one's millis, and compare year and day-of-year. That comparison goes into a public `isSameDay(Calendar, Calendar)` that returns false for a null argument rather than throwing. The millis variant then reuses it.

The relative-day helpers build on that. `isToday` compares against `System.currentTimeMillis()`, and `isTomorrow`/`isYesterday` shift now by one day in millis. An alternative is rolling a Calendar by one `DAY_OF_MONTH`, which respects DST. I'm choosing the simpler fixed shift and saying so in the doc comment ("exactly 24 hours"). Near a DST change at midnight, the result could differ from a calendar-day roll. I'm adding int constants for second, minute, hour and day. The day value is 86,400,000, which fits in an int, and adding it to a long widens it correctly. They sit beside the existing long `DAY_MILLIS`. I'm leaving that constant alone rather than widening this change.

For formatting, `formatTime(long, String)` wraps the value in a `Date` and calls `formatDate(Date, String)`. That method makes a new `SimpleDateFormat` with Locale.CHINA on every call. That is deliberate: a shared instance would not be thread-safe, and these calls are cheap enough. It sits next to the existing `format` and `formatDateTime`, which I keep as they are.

`isTimeoutElapsed(l1, duration)` uses the absolute gap from now and returns true once the gap is greater than or equal to `duration`. A timestamp in the future therefore counts as elapsed too. That is easy to misread, so the doc comment states it outright.

Beyond this file, callers of `DateUtils2` probably need to move to `DateUtils`. Whether `DateUtils2` stays or goes needs a look across the project.

Tests should pin down a few things:
- `isSameDayMillis` is true for 00:00 and 23:59 of one day and false across midnight.
- `isSameDay` returns false when either calendar is null.
- The same day-of-year in different years is not the same day.
- `isTimeoutElapsed` is true at exactly `duration`, false just below it, and true for a future timestamp that far ahead.
- `formatTime` with a fixed pattern produces the expected Locale.CHINA text.
- `isToday`, `isTomorrow` and `isYesterday` give the expected results for timestamps offset from now.